On the apply screen there are two problems. When uploading, opening (downloading) or deleting the personal CV fails, the error message appears but the CV section stays stuck in its loading state, and the candidate cannot retry or keep using it. Separately, confirming the application can send selections that are out of date, or send nothing at all, because it does not use what is currently on screen. After a failed CV operation the section should go back to what it showed before the attempt. Confirm should always submit exactly what the candidate sees at that moment.

For the personal CV actions, each handler first switches the step into a loading variant and then calls the use case. For Open, the code keeps `pCv` before it switches to `ApplyPersonalCvUiState.Loading.Download`, and only the success branch puts it back. In all three cases the `onLeft` branch of upload, download and delete emits a side effect without updating the step. That leaves the step showing a loader for good. The fix is to call `onStepUpdate` in each failure branch before emitting the error. Upload and delete restore `step` as it was captured before the loading update. Open restores `step.copy(personalCv = pCv)`, which is the same thing because only `personalCv` changed. I restore before emitting the side effect so the UI is already back in a usable state when the error appears. The comment on `pCv` should then say "once the download finishes", not "succeeds".

For confirm, `onConfirm` sends the cached `offerApply`. A second collector on `state` fills that cache, and it stays null until the first Loaded emission. So a confirm that lands before that collector runs, or between a state change and its collection, sends nothing or sends stale selections. `onConfirm` already reads `state` earlier, so I build the application right there with `mapper.mapOfferApply(state, params)` and send that. This avoids any ordering dependence on the collector. I keep the null check through `?.let`, since the mapper returns a nullable value. The cached field and its collector remain, and I probably still need to check what else reads them. The comments that promise onConfirm uses the cache have to be reworded.

Tests should cover each failing CV use case: the step ends up in its pre-action state (for Open, `Available` with the original `pCv`), and the matching error side effect is emitted. For confirm, a test should change a selection and confirm right away, then check that `sendApplicationUseCase.send` receives an `OfferApply` that reflects the current state.